The helpers our background tasks use are named inconsistently, and some names do not match what the helpers do. Different tasks reach the same signed POST to the API under different names. Two different calls exist for getting the device's user-installed apps. The app model exposes its identifier as a "package name", while the server calls it a bundle id. This makes the tasks harder to read and keeps them from being used the same way. I want every task, the recommendations screen included, to call these helpers under one clear, accurate name. Behaviour must not change.

In the recommendations task, parseAndroidApps and parseDealApps build their list of device apps with DeviceInfo.getInstalledPackages(activity). They keep an entry only when its getPackageName() is not in that list, and they skip malformed JSON entries. The fetch sends "limit" of "5" through HttpRequests.sendRequest and reads the body with ResourceUtils.convertStreamToString. Other tasks reach the same request through HttpRequests.post, and the Facebook login builds its package list with getInstalledApplications. So there are two names for the same request and two for the same list. The model accessor also says "package name", while requests elsewhere send the identifier as bundle_id. The device list probably leaves out system packages, but none of the old names says so.

I want to rename the shared helpers once and move every caller over together. I prefer that to keeping the old names as aliases. Aliases would leave both spellings alive, and the mix we have now would creep back. Because this is a rename, both parse methods should keep the same filter, the same skip on JSONException, the same null check on the array, and the same "data" handling. UserAppsTask keeps the opposite filter: it shows only apps that are installed, as its comment says. LoginTask, FacebookLoginTask, FriendsAppsTask, AppDescriptionTask, AccountDetailsTask and ChangePasswordTask all need their calls updated at the same time, or the build breaks. The DeviceInfo, HttpRequests, ResourceUtils and AndroidApp definitions still need a look, to confirm they use the same signatures and return types.

A test should check that parseAndroidApps and parseDealApps drop entries whose bundle id is on the device list and keep the rest. It should check that a malformed entry is skipped while later entries are still read, and that a null array gives an empty list. The request should still carry a limit of 5.